The accessor on the president activities that returns the application object, cast to the president application type, is named as if it closed a dialog. Callers throughout the codebase read misleadingly: saving, loading and deleting games, or fetching the game controller, looks like dialog handling. It should have a name that says what it returns.

In AbstractPresidentActivity, dismissDialog() only returns super.getApplicationContext() cast to AbstractPresidentApplication; it touches no dialog. Here in GameStorage it serves as a Context for IoUtils.loadGame and for getFileStreamPath lookups of "presGame.sav" and "presGameRestore.sav". Elsewhere it is used for getGameCtrl, setResumable and achievements. Anyone reading checkSavedGame or the delete path could fairly assume a dialog is being closed as a side effect. The method is wrongly named, not wrongly built, so I am renaming it to getPresidentApplication rather than adding a second accessor next to it. A deprecated alias would keep the wrong name around.

Since it is a rename of a public final method, every call site has to move together. That covers this file, AsyncUtils, PresidentActivity, PresidentFragment, PresidentGameView, PresScorePanel, PreGameDialog, the leaderboard and fold-history activities, and the AppGames test helper. The comment in PresidentActivity that names the method also needs updating. The cast and its behaviour stay as they are, so nothing new needs testing. Compiling, plus the existing save/load tests, should confirm that nothing was missed.